The sharing screen still reports user actions through the old rule-helper calls. The codebase is moving to a single behaviour-reporting utility, and these call sites should report the same behaviour IDs through it. That includes the one that fires the switch bubble tooltip once the share layout is first laid out. Both reporting paths should not be kept alive side by side, and the tooltip and other rule-driven reactions must keep working.

ShareLayoutListener's onGlobalLayout currently calls RuleHelper.triggerWithRule with ID 1025L, the base activity and a freshly built SwitchBubbleRule anchored on the Facebook and Twitter switches. After that it unregisters itself from the facebookSwitch view tree observer, using removeGlobalOnLayoutListener below SDK 16. SharingFragment makes similar plain RuleHelper.trigger calls in onCreate and in both share paths. I swap each of them for BehaviourReporterUtil.reportBehaviour, keeping the ID and arguments as they are and changing the import to match. I do the whole fragment at once rather than leaving RuleHelper in some places, so the sharing screen has one reporting path.

The listener needs the overload that takes an extra rule object. I still need to confirm that BehaviourReporterUtil has it and that it runs the SwitchBubbleRule the way triggerWithRule did. The self-removal logic stays unchanged, so the report still happens on the first global layout. A test should check that the first layout reports 1025L with a SwitchBubbleRule exactly once. It should also check that onCreate and both share actions report 17196647425L and 1027L.